The coroutine scope passed into the network info sections is typed as W1.d_2, and the same goes for other UI pieces like the traceroute hop list, DNS settings and launch effects. That name is unclear and says nothing about what the object is. Readers have to guess that it is a coroutine scope. The parameter and the value read back at its use site should carry the standard kotlinx CoroutineScope type, so the code reads plainly and stays consistent across files.

In NetworkInfoSections, the mode-1 constructor takes a W1.d_2 under the parameter name runningState and stores it in the generic source field. Later, the composable path casts source back to W1.d_2, passes it to composer2.h for change tracking, and uses it to build the remembered action. Nothing about the type tells a reader it is a coroutine scope. The other files tell the same story. LaunchSaveEffect passes the same kind of value to R1.B_2.q, which is a launch-style call. The suspend-lambda classes take R1.A_2 and y1.d_2 where a scope and a continuation belong.

I'm switching the constructor parameter and the cast at the use site to kotlinx.coroutines.CoroutineScope. Behaviour stays the same. The change is only in types. The source field is shared across modes, so I leave its declared type alone. Only the cast at the mode-1 read site changes, and it has to match whatever callers now pass in. The call sites that build NetworkInfoSections probably still need a look so they hand over a CoroutineScope. HopListSection, LaunchSaveEffect, FirstRunLauncher and DnsSettingsContent get the same treatment. A compile check is the main test, plus confirming the remember key still changes when the scope does.